In the third-party account binding check screen, the contract interfaces have swapped names. ChkAccountContractModel is the view side (the activity implements it), and ChkAccountContractView is the model side that checks phone registration. Comments have to say "despite its name". Rename them so each interface's name matches its role. The dependency wiring must still hand the right object to the presenter.

In ThirdBindContract, the interface that extends IView is named ChkAccountContractModel, and the one that extends IModel and declares checkPhoneNumRegStatus is named ChkAccountContractView. Everything downstream follows that inversion. ChkAccountAct implements the "Model" interface and ThirdBindActModel implements the "View" one. The module's provideChkAccountView returns the "Model" type, and the presenter's BasePresenter type arguments and constructor take them in the swapped order. In this component, the field called contractViewProvider actually holds ThirdBindActModelFactory, and contractModelProvider holds ThirdBindActViewFactory. So the wiring is correct but reads as wrong. I am swapping the two interface names rather than only fixing comments, because the comments are the symptom.

The component has to be updated together with every other file that names these types: the contract, both implementers, the module, both factories, the presenter and its factory. Otherwise the types stop lining up. Here, contractModelProvider now wraps ThirdBindActModelFactory and contractViewProvider wraps ThirdBindActViewFactory. I reorder the fields and their initialisation to match. The presenter factory is still called with the model provider first and the view provider second, which is the order its create parameters expect. The behaviour is unchanged. The compiler pins most of this down. A test should still check that the presenter's model is the ThirdBindActModel instance and its view is the activity.